The check for whether the AMap (Gaode) app is installed is unreliable. It tests for a hard-coded app data directory, and that test can give the wrong answer on current Android versions and across user profiles. Callers need an accurate answer before they launch AMap routes or fall back to something else.

Right now AMapUtils.isInstall() builds a File for the fixed path "/data/data/com.autonavi.minimap" and returns whether it exists. Another app's private data directory is generally not visible to us, and the path differs per user or profile. So a file check can report false even when the package is installed. The platform's real source of truth is the PackageManager. Asking it for the package info of "com.autonavi.minimap" and treating NameNotFoundException as "not installed" answers the question directly. That needs a Context, so the method signature changes to take one. Every existing caller of isInstall() probably has to be updated to pass a Context, and I still need to check them. The java.io.File import is no longer used after this, and PackageManager needs importing.

One edge case: on Android 11 and later, package visibility rules may hide the package unless the manifest declares it in a queries element. That is worth checking separately. A test should pin down that the method returns true when the package manager resolves the package and false when it throws NameNotFoundException.